Our custom widgets, VerticalViewPager among them, carry code that nothing uses, such as constructors and methods with no callers. A few comments are in English while the rest of the project's comments are in Chinese. I want this dead code gone and the comments in one language, with no change to behaviour.

VerticalViewPager has two constructors. One takes only a Context and forwards to the two-argument one with a null AttributeSet. The other takes Context and AttributeSet, calls super and installs VerticalPageTransformer. The pager is probably only inflated from layouts, and inflation needs the (Context, AttributeSet) form, so the Context-only one looks unused. I'll drop it, the same way I'm dropping the matching constructors in HomeVideoViewPager, StickerTextView, BreathView and the other widgets. Before removing it I still need to check the whole project for any `new VerticalViewPager(context)` call, because that would stop compiling.

The comments on swapXY and on the transformer's translation logic are in English. I'll rewrite them in Chinese with the same meaning so they match the surrounding code. swapXY, the transformer math and canScroll stay exactly as they are. To verify, the project should still build, every layout using the pager should inflate, and vertical swiping should still page as before.